The byte sink that varint and fixed-width encoders write into has an opaque class name, t1_2, and a one-letter append method, b. Encoder code such as BuiltInAdapter.encode is hard to read and review because of it. Give the sink and its append method self-describing names. Encoding behaviour must not change.

Today BuiltInAdapter.encode casts writer.value to t1_2. For kinds 0 and 7 it delegates to writer.writeVarint32. For fixed-width values it takes the raw bits of a Double, Float or other Number and appends bytes low-order first, calling b once per byte for encodedSize(obj) bytes. The class is a ByteArrayOutputStream whose b simply calls write. So the only thing wrong is the names. I'm renaming the class to ByteSink and b to writeByte. I'm keeping it a subclass of ByteArrayOutputStream rather than wrapping one, so writeBytes and toByteArray keep working for callers.

The rename touches every user of the class. TypeTaggedHolder's writeVarint32 and writeVarint64 cast to it, MessageAdapter uses its writeBytes, and EncodingTest constructs it. Its imports and javadoc example need updating too, and other references still need a search. The existing EncodingTest.assertField expectations should pass unchanged. They pin the byte output, including little-endian order for fixed-width values and multi-byte varints.